When a player picks "play again" at the end of Draw Your Doodle, the app returns to a fresh start screen, but the previous round's session flags carry over. A new round should begin with clean session state, just as the first round does.

Right now the "play_again" branch only navigates to DrawYourDoodleScreens.StartScreen.route, with popUpTo on that same route and inclusive = true. That clears the back stack down to a single new StartScreen, and the comment says outright that the session flags are left as they are. Whatever state the last round set therefore leaks into the next one, so the replay does not match a first run. Rebuilding the navigation graph would not fix this, because the flags live outside the back stack.

I will call resetSession() right before the navigate call and turn the branch into a block. The reset goes first so the new StartScreen sees clean state as soon as it is composed. I still need to check that resetSession() exists in this scope and clears every flag a round sets. The comment changes to say the flags are reset. "read_again", "quiz_again" and "add_points" stay as they are. A test should finish one round, choose play again, and confirm the flags are back to their defaults with exactly one StartScreen on the back stack.